Several Android calls in the UI code take bare numeric literals where the framework provides named constants: toast durations, SDK version checks, and elsewhere flags and layout sizes. Readers have to remember what 0 or 24 means. Replace these literals with the framework's named constants so the code explains itself, without changing behaviour.

In EpisodeLoadTask the error path shows a toast with a duration of 0. A comment is needed just to explain that 0 means LENGTH_SHORT. Later, the season sort is guarded by a fully qualified android.os.Build.VERSION.SDK_INT >= 24. Both values are correct, but they are opaque. The fix is to pass Toast.LENGTH_SHORT, import Build, and compare against Build.VERSION_CODES.N, which is 24. The comment about the toast duration then says nothing the code doesn't, so I drop it. I keep the comment about API 24 and sorting, because it explains what older devices do.

This is a pure readability change. Each constant must equal the literal it replaces, or behaviour shifts, so I check every mapping. The same cleanup applies in the other listeners and LiveTVActivity. There are the PendingIntent flags, layout sizes, MODE_PRIVATE, and the Color values. A test hardly fits here. Checking that the behaviour is unchanged on API 24 and newer is enough.